In group chats, a recycled notice bubble can show the wrong text. If a row is bound to a very long group notice and then quickly rebound to a different notice, the long text arrives a moment later and overwrites the newer one. A row rebound to a notice with no content also keeps its old text. Each notice row should always show the notice it was last bound to.

Right now bindView builds the display string from the notice title, a newline, the "all" prefix and the content. When the content is over 500 characters and the view has a handler, it posts a setText 50 ms later. Otherwise it sets the text at once. The posted Runnable holds on to textView and mess but has no way to tell whether the row has been rebound since. So a short notice bound in between is overwritten by the late long one. When getContent() is null, nothing is set, so a recycled row keeps whatever it showed before.

I'll keep the notice last bound to the row in the ViewHolder. The delayed Runnable will only apply its text if the holder still refers to that same string instance. Comparing by reference is intended: each bind makes a new string, so two binds of equal content still count as different. I could also cancel pending callbacks on the handler, but that needs the Runnable kept around, and the check is simpler. The null branch clears the stored notice and the text. A test should bind a 600-character notice and then a short one to the same row, idle the looper past the delay, and expect the short notice's text.